PlatformService reaches libGDX networking through single-letter members such as Gdx.f, request.b and request.e, which are unclear and probably do not match the public libGDX API. Opening a URL and sending GET and POST requests should use the documented libGDX Net calls, so the code is readable and builds against the library.

Right now PlatformService opens links with Gdx.f.a(url), and for GET and POST it builds a Net.HttpRequest, sets request.b to the URL, sets request.e to the POST parameters, and dispatches with Gdx.f.a(request, listener). Because the names are one letter and a() is overloaded, it is hard to tell which field or call is which. The libGDX API names them properly: Gdx.net, openURI, sendHttpRequest, and the HttpRequest fields url and content. I map each one across and keep the control flow as it is. The try/catch around opening the link stays, and so do the resets of responseReceived and lastResponse, the two listeners, and the polling loop that waits with sleepThread(200).

Other classes probably use the same one-letter libGDX names, and I still need to check them. A test should show that GET puts the URL on the request and that POST also fills content from parameters. It should also show that both still wait until the listener sets responseReceived.